In DashBoard's back-button handling, the fragment currently shown in the container is held in a variable named `x`, which says nothing about its role. It should carry a descriptive name so the exit-confirmation logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the drawer is open, the back handler closes it. Otherwise it looks up the fragment in `R.id.container_body` through `getSupportFragmentManager().findFragmentById` and stores it in a local called `x`. If that fragment is a `FragmentDashBoard`, it builds an AlertDialog asking "Do you want to exit from the app?" with a "YES" button. Nothing is wrong with the logic. The single-letter name just forces a reader to trace back to the lookup to learn what the variable holds, so I will rename it to `currentFragment`.

This is a rename only. The lookup, the `instanceof` check and the dialog stay as they are. The variable is local to this branch, so the declaration and the `instanceof` test are the only uses I can see. I still need to check the rest of the branch, probably an else path for other fragments, for any further reference to `x`, because a missed one would stop the build. No new test is needed beyond confirming that back on the dashboard fragment still shows the exit dialog.